ContactAdapter's view holder, like several screens and adapters in the app, casts every findViewById result explicitly even though the cast is redundant. Lint flags these redundant casts, and they clutter the code. Remove them across the project so the view lookups read cleanly, without changing behaviour.

The ContactViewHolder constructor looks up five views: nameView, numberView, inviteButton, imgAvatar and imgUser. It casts each lookup to TextView, Button or CircleImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in MessageActivity, ChatsFragment, ChatAdapter, DeleteAccountFragment and LoginEmail, so I'm cleaning them up together. Where the result is only used to call a View method, as with viewProfile's setOnClickListener, the cast can go too. That may leave an import unused, such as LinearLayout in MessageActivity, which I remove.

Behaviour stays the same. Inference resolves to the declared field type, and a mismatched layout still fails at runtime with a ClassCastException. The one thing to watch is that each field keeps its declared type. For example, imgAvatar stays a TextView even though the name suggests an image. I also need to confirm the project compiles against an SDK whose findViewById is generic. A build and a quick scroll through the contact list are enough to check it.